The data binding classes decide which variable to set, and which id to send with property change notifications, by comparing against hard-coded integers such as 7 and 9. Those numbers may not match the ids callers actually use, so a setVariable call can silently return false and observers can get the wrong id. Each binding should recognise and announce its variables by their real binding ids.

Right now ListitemMainMechanismBindingImpl.setVariable treats 7 as relatedOrg and 9 as isBottom, and setRelatedOrg and setIsBottom pass those same literals to notifyPropertyChanged. The other binding classes use 7 too, but for entity, goods, countData, scoreTrend and dataEntity. One integer cannot be the generated id for all of those names, so at least some of these literals probably differ from the BR values. Adapters and listeners use the BR constants, so with a wrong literal setVariable returns false and the variable is never bound, and a property callback sees an id nobody is listening for.

I'll import the app's BR class and compare and notify against BR.relatedOrg and BR.isBottom. That way the ids follow BR whenever it is regenerated, and I don't have to renumber the literals by hand. The dirty-flag bits 0x1 and 0x2 are local to the class and stay as they are. The same replacement is needed in every binding impl that has a literal. The comments that still mention ids 7 and 9 need a look so they don't mislead. A test should check that setVariable returns true for BR.relatedOrg and BR.isBottom and false for an unrelated id, and that a registered callback receives the matching BR id when each setter runs.